When a response has a Content-Encoding header that is not gzip, the parser throws the body away and goes on to parse empty text, so such responses never produce a result. Those bodies should be decoded normally. An empty body should come back as a parse error.

In `parse`, the outer check only asks whether a `Content-Encoding` header exists. The inner check then handles gzip alone. So a body with any other encoding, such as "identity", leaves `parsed` as "" and flows into `clearUnNecessaryJsonObject`, `setSessionId` and deserialization. The branch that decodes the raw bytes probably hangs off that outer check, and the intended comment says other bodies are decoded as they are. Given that, the simplest fix is to make the outer condition test for gzip itself, so every non-gzip response takes the existing plain path. Adding a third decoding path inside the inner branch would only duplicate it. The inner gzip test becomes redundant, but leaving it in place does no harm. The comparison is still exact, so a differently cased value is not treated as gzip.

Separately, after unwrapping, the text can still be empty, for example from a blank body or a failed decode. I want an early `Response.error(new ParseError())` before the session id is read or Gson runs on nothing. Tests should cover three cases: a non-gzip encoding parses correctly, gzip still decompresses, and an empty unwrapped body yields an error response.